The DehydratedDevices bindings still pass an explicit null error handler into uniffiRustCall when freeing and cloning the native handle. The shared call helper now fails with a null-handler error on its own. Bring this class in line so it builds against that helper and behaves consistently with other objects.

DehydratedDevices frees its handle and clones it through uniffiRustCall(UniffiNullRustCallStatusErrorHandler) { ... }. The free path returns early for a fake object created with NoHandle. The clone path throws InternalException when the handle is 0L. Elsewhere the runtime now defines uniffiRustCall as taking only the callback. It creates the status, runs the call, and throws UniffiNullRustCallStatusErrorHandler.lift(status.error_buf) when the status is not a success. BackupKeys and SecretsBundle already call it that way. The old two-argument form probably no longer matches that signature, so I drop the handler argument at both sites rather than add an overload back.

Error behaviour should stay the same, because the helper applies the same null handler internally. The NoHandle early return and the 0L check stay as they are. Any other generated class still passing the handler needs the same edit. A test should confirm that close on a NoHandle instance does nothing, and that uniffiCloneHandle on NoHandle still throws InternalException.